The suggestion submit task still uses the old HttpPoster helper, while the rest of the app is moving its server calls onto HttpClient. Keeping two HTTP paths means two behaviours to maintain. Suggestion submission should go through the same client, with unchanged results.

SuggestionSubmitTask builds the sug_user_no and sug_content key/value arrays, creates an HttpPoster, and posts to the insert_suggest URL. Only a reply equal to "OK", ignoring case, counts as sent. Newer code such as RemoteListLoader and SwitchCourseTask already calls new HttpClient().post(keyNames, keyValues, url) with that same argument order. So the cleanest step is to swap the import and the construction here and leave the call and the OK check alone. I am not adding a shared wrapper for this one class.

I still need to confirm that HttpClient.post returns the raw response body the way HttpPoster did. I also need to check what it returns on a network failure, probably null or an error string, so the case-insensitive OK comparison cannot throw. Other HttpPoster callers probably need the same change before the old class can go. A test should pin down that "ok" counts as sent, and that any other body or a failed request is reported as a failure.